The custom cape layer draws the cape twice for each player: once with only the basic backward shift, and again with the motion tilt and head yaw applied. This shows up as a doubled cape, with an untilted copy clipping against the moving one. It also wastes render work. The cape should appear once, shifted and tilted.

Right now the render method pushes the pose and applies the 0.125 shift along z. It draws the cape model with the cape texture and pops. Then it pushes again, works out a tilt from the player's motion (a speed capped at 1.0, so the tilt runs from 1 to 10) and rotates by that tilt on one axis and by netHeadYaw on another. It then draws the same model a second time and pops. The first draw is leftover output with no purpose, and the comment even says the model is drawn a second time.

I'll delete the first draw and the pop/push pair around it, so one pose scope holds the shift and then the rotations. That makes the tilt build on top of the shift instead of starting from the unshifted pose. I'll still need to check that the opening push earlier in the method balances the single remaining pop. I'll also update the comment. To verify, I'll look in game and check that exactly one cape shows, offset and tilting with speed and head yaw.